The push service logs its news-push analytics event under a hand-typed string literal, "click->news_push", written out twice in the same method. Other parts of the app record stats events too, so a typo or a rename in one spot would quietly split the data. The event name should be defined once, in a place shared across modules, and referenced from there, while still sending the same event to Baidu stats.

In MyPushIntentService.newsNotification, StatService.onEvent is called with the literal "click->news_push" and a label built from item.title and item.url. It happens once at the top of the method and again inside the branch that checks item for null and item.url for emptiness. Both copies have to stay identical for the events to aggregate. The project is already moving magic values into shared constants, such as Constant.SUCCESS replacing the raw 0 result code and JCVideoPlayer.SCREEN_LAYOUT_NORMAL replacing a bare 0. So I'll refer to the name through a BaiduStat holder in the library module's app package, as BaiduStat.NEWS_PUSH, and import it here. I'm not using a private constant in this class, because other modules may log events and should share one definition.

The constant's value must stay exactly "click->news_push", or the existing reporting history breaks. I'm leaving everything else alone: the duplicate call that probably double-counts, and the dereference of item before the null check. A test should assert that BaiduStat.NEWS_PUSH equals the old literal.